The red packet helper calls its libraries through short, opaque method names: one-letter calls on the dialog, the API client, the Retrofit call and response, the wait dialog, and the string utility. Nobody reading it can tell what `dialog.v(false)` or `response.a()` does, and these calls probably don't match the libraries' public APIs. I want the helper, and the chat screens that use the same libraries, to call those libraries by their real documented names. Behaviour must stay exactly the same: cancelability, toasts, the 500 ms minimum animation, and the extras passed to the detail screen.

The helper opens a red packet in two stages. `fetchRedpacket` reports the message key and shows a blank tip. It requests the packet and dismisses the tip on both callback paths. On success it may preload a reward video, then shows the dialog. `openRedpacket2` makes the dialog non-cancelable while the open request runs. On a failed or empty response it makes the dialog cancelable again and shows a toast. State 0 dismisses the dialog and starts `RedPacketOpenedActivity`, holding the animation for at least 500 ms. Any other state hides the button and coin and shows the server message. All of this is written with calls like `v`, `d`, `g`, `b`, `a`, `e`, `E`, `B` and `C`. Those names say nothing, and it is unclear what they refer to.

The fix is to map each call to the documented name of the library it belongs to. The dialog calls become `setCancelable` and `doDismiss`. The client call becomes `create`. The Retrofit call becomes `enqueue`, and the callback methods become `onResponse` and `onFailure`. The response checks become `isSuccessful` and `body`. The Guava helper becomes `Strings.nullToEmpty`. The dialog entry points become `WaitDialog.show` and `CustomDialog.show(...).show()`. I'm not adding wrapper methods or an adapter layer. The only goal is for the code to read as the libraries are documented, and an extra layer would just hide the names again.

Which callback method is which matters most. In both anonymous `ApiCallback` classes, `b` takes a `Response`, so it is `onResponse`. `a` takes a `Throwable`, so it is `onFailure`. If I swap these, neither method would match the callback it is marked `@Override` for, so the class would not compile. The `CustomDialog.show(...).show()` chain follows the old two-step form. I should still check that it doesn't display the dialog twice with the DialogX version in use. The Javadoc on `fetchRedpacket` names `tip.g()`, so it needs to say `tip.doDismiss()`.

Everything else stays as it is. The shadowed `res` inside `onResponse` still means the `OpenRedpacketRes`. The state check still reads `body().state == 0`. The delay is still `Math.min(500, 500 - (now - start))`, and the immediate path is still taken only when `now > start + 500`. The toast strings stay the same, and the `requireAd` / `AdRecordUtils.check` condition for preloading keeps its arguments and the literal `1`.

The same renaming has to reach the other callers of these libraries. That covers `ChatRoomActivity` for `Strings`, `EventBus.getDefault().post`, `AudioPlayManager.getInstance().stopPlay()` and `Logger.d`. It covers `ContactsFragment`, where `ApiClient.getClient()` also becomes `getInstance()`. It covers `ChatFragment` for `BottomMenu.show` and `onClick`. Other files probably use these names too, so I'll search for each old name across the project rather than rely on memory. `Logger.c` becoming `d` looks right but is worth a second look at the logger's levels.

Tests should confirm behaviour is unchanged. For `openRedpacket2`, an unsuccessful response and a null body should each leave the dialog cancelable, show the toast and not call the listener. A transport failure should do the same. State 0 should dismiss the dialog and start the detail activity with the same extras. When the response comes back quickly, the delay should be the remainder of 500 ms. A nonzero state should show `more` and set the message, with null becoming an empty string. For `fetchRedpacket`, the tip should be dismissed on both paths, and the report map should carry empty strings for null room fields.